After hotspot setup, updating the router record files the wrong values: the hotspot server name lands in the user field, the username in the router model field, and the password in the architecture field. The saved router should carry the server name, hotspot user and hotspot password in their proper fields.

Today updateRouter reads the saved router through getPreference().getRouter() and builds UpdateRouterInput with a shifted mapping. The server name from serverResult goes into userHotspot. getUserName() goes into modelRouter. getPoolName(), which the admin screen shows as the password despite its unclear name, goes into architectureName. So every update overwrites the router's model and architecture with hotspot credentials and never fills the server or password fields. The fix is to map each value to its own field: the server name from hotspotServerResult to serverHotspot, userName to userHotspot, poolName to passwordHotspot, and the router id to _id. I keep Optional.presentIfNotNull so a missing value is still left out of the mutation.

This depends on related changes. The view model now exposes userName and poolName as properties. The validator and admin screen read those properties. Preference moves to selectedRouter and saveRouterResult. Only a Success result is saved, as before. The empty-string id used when no router is selected probably deserves a separate look. A test should build the input from known values and check each field lands where intended. It should check that null values stay Absent and that only UIState.Success updates the stored router.